The voice-clip directory accessor on ControllerOfChatSpeak is called getHeadPath, yet it returns the speak-clip folder built from EvpUtil.PATH_SPEAK. Callers that record, upload, download and play clips read as if they use a head/avatar path. The name should say what the method returns.

ControllerOfChatSpeak.getHeadPath builds a folder under the activity's files dir from EvpUtil.getDataPath(EvpUtil.PATH_SPEAK). The body has nothing to do with heads. In ControllerOfRecord, the recorder creates its timestamp-named .spx file in that folder and uploadSpeexSoundData looks the clip up there again. Anyone reading that code would reasonably think clips go into an avatar directory. The fix is to rename the method to getSpeakPath and leave its body alone. Adding a second accessor and keeping the old one would leave the misleading name in use.

Because the method is public and static, every caller has to move in the same step. That covers ControllerOfRecord, ControllerOfPlay.playSpeak, the download-and-play path in VavleOfSpeek, and VoiceChatTest, which checks that the recorded clip exists and that the directory empties after a failed send. The folder stays the same, so existing files remain reachable. The tests should keep pinning down that recording and playback resolve to that one directory.